The shared chat service and listener API has changed, and the doctor chat fragment no longer builds against it. Reading the current selection and overriding the cross-module `onDo` callback both fail to compile. Selection handling needs to keep working as before, because it drives the add button's enabled state and the selection callback.

The fragment reads `ChatService.instance.selectList` as a property in two places. One is when it passes the selection to `onSelectChatListener.onSelect` along with the current user id. The other is in the `check_add_button` branch of `onDo`, where the add button is enabled only if the selection is non-empty. `ChatService` now offers the selection through a `getSelectList()` function, so both reads must call it. The `isNullOrEmpty()` guard stays, because it still covers a null or empty result.

The `onDo` override must also match the updated `ServiceAopListener` declaration. The block now takes a non-null `ServiceResponseModel` and returns a plain `Unit`, where before it took `in ServiceResponseModel?` and returned `Unit?`. `DoctorChatInputFragment` needs the same signature change. I am only changing the signature here, not adding adapters or casts, so the branches keep their logic. The `Select_chat_tab`, hide, `check_add_button` and `finish_select_image` paths behave as they do now. Other callers of `ChatGlobal` and `ChatService` members probably need similar updates and still need a look. A test should check that the add button is disabled for an empty or null selection and enabled once something is selected.